When the remote log client is stopped, it sends its "disabled" message and clears its singleton. However, the periodic liveness timer keeps firing and the UDP socket stays open. A later start can then leave several timers pinging at once and leak sockets. Stopping the client should fully quiesce it, so that it can be restarted cleanly without leftover timers or open sockets.

Right now the startup path creates the periodic `Timer` (every 1000 * AWT_PING_SEC ms, with `this` as listener) in a local variable and starts it. Nothing keeps a reference to it. The shutdown path sends "LOGGING_DISABLED" and sets `sThis` to null, and that's all, so the timer has no way to be stopped and `sds` is never closed. The comment there says startClient may start a new client afterwards, so each stop/start cycle probably adds another running timer and another open socket.

I'll move the timer into a static field `sTimer`, alongside the existing static `sds`. That way shutdown can stop it, and then close the socket after the final message has gone out. The order matters: the socket has to stay open until `sendMessage` returns. Both get null checks, since shutdown may run before startup ever created them. I'll also make `sThis` volatile. The timer thread and other callers read it, and a null written on shutdown should be visible to them right away.

A timer callback already in flight could still try to send on the closed socket. I need to check that the send path can cope with a closed `sds`, or at least a null `sThis`, without blowing up. A test should start, stop and restart the client, then confirm that only one timer is live and that the old socket is closed.